Each screen test in the suite carries its own small dialog and intent helpers: reading the last dialog's message, getting the next started activity, pressing Back, and answering a second dialog after the first. The movies test answers its second dialog by counting positions in the list of all shown dialogs. That is fragile, because any other dialog, such as a progress dialog, shifts the count. It also copies helpers other tests already have. The tests should answer several dialogs in order without this counting, and use one shared set of helpers, so new screen tests stop repeating the same code.

The movies test defines four private helpers. lastDialogMessage reads the message of ShadowAlertDialog.getLatestAlertDialog(). message(Dialog) casts a dialog to AlertDialog and reads its shadow's message. nextStarted asks the application shadow for the next started activity. answerDialogAfter(index, which) posts a polling runnable on the main looper that waits, for up to 5000 ms, until ShadowDialog.getShownDialogs() has more than index entries and the one at index is showing, then clicks the given button. The transcoding test uses it beside the base class's answerDialog: it records the shown count, answers the first new dialog with answerDialog, and answers the one at shown + 1 with answerDialogAfter.

The index in that test counts every dialog Robolectric records, not just the ones the user answers. If the transcode flow ever shows a progress dialog or another non-modal dialog between the two, shown + 1 points at the wrong dialog. The click then lands on the wrong thing or never happens. The other screen tests have the same needs and solve them with their own copies. The current-channel test has started, message and answerTwoDialogs. The EPG search test has message, back and answerListThenOk. Each chains a second wait onto answerDialog in its own way.

So I am moving the sequencing into the base class. answerDialog will take any number of answers, turn each into an action, and hand them to a general onDialogs. onDialogs notes how many dialogs were shown when it is called. It then looks only at dialogs after that point, and counts only AlertDialogs that are not ProgressDialogs. It runs action number done on the modal dialog whose position among those equals done, and only once that dialog is showing. It keeps polling every millisecond until all actions have run or 5000 ms pass. This is better than extending the index approach in the movies test. It skips progress dialogs, needs no manual index, and replaces three differently written chaining helpers with one. dialogMessage, nextStarted and pressBack move into the base class too, so the per-test copies can go.

In this file the transcoding test becomes a single answerDialog(BUTTON_POSITIVE, BUTTON_POSITIVE) call. The other tests swap lastDialogMessage for dialogMessage and use the inherited nextStarted. The Handler, Looper, RuntimeEnvironment and List imports are no longer needed. message(Dialog) stays, because the transcoding test still checks the first dialog's text through getShownDialogs().get(shown). That lookup still uses a raw index, so it would still be thrown off if a progress dialog came first. I will leave it as it is for now.

There are some edge cases. answerDialog must still be called before the action that opens the dialogs, because the baseline count is taken at call time. A test that answers one dialog works as before, with a one-element list. The isShowing check means a dialog that was created but already dismissed is not answered again. The 5000 ms cap still stops a missing dialog from leaving a runnable polling forever. The actions run in order, so the second answer cannot fire on the first dialog. The ProgressDialog check relies on the instanceof test, because ProgressDialog is itself an AlertDialog. Menus are probably not AlertDialogs, but I should check that for the screens that use them.

The existing tests are the check. The transcoding test must answer both prompts, leave main._disableopenvixportmesg true, and reach the /transcoding request. The delete test must still read its confirm and success messages through dialogMessage. The no-movies and stream-not-ready tests must keep their messages, and the last must still have no started activity. The current-channel and EPG search tests, now on the shared helpers, must pass unchanged in behaviour.